When the user status reply cannot be parsed, for example because an attribute is missing or too short, the user control screen's list is left cleared or half rebuilt, but the view is never refreshed. The screen should redraw and show whatever users were read before the failure.

In the message handler, after the GET_STATUS and TIMEOUT messages are removed, the code clears `users` and then loops over up to 8 entries to rebuild the list from the reply. `adapter.notifyDataSetChanged()` only runs at the end of the try block. If parsing throws partway through, the catch block just prints the stack trace. The backing list has already changed at that point, but the adapter is never told. The ListView then holds stale state against a mutated list, which can display wrong rows or misbehave on the next layout.

The smallest fix is to call `notifyDataSetChanged()` in the catch block too, so the partial list gets drawn. I could also parse into a temporary list and swap it in only on success, which would keep the old data. But the comment already says the list is left partly rebuilt, so I'll keep that behavior and update the comment to match. A test should feed a reply with a truncated attribute after a few valid users and check that the adapter is notified and shows exactly those earlier users.